Showing a dialog a second time from the same VDialog or VPUnityDialog builder breaks: after the first dialog is dismissed, a builder that holds a supplied layout view or custom view cannot show a new dialog with those views. Notices that reuse one builder should open again, each time with their own views. Alongside this, the unity dialog's cancel button should reliably run its cancel listener.

In both dialogs, onCreate takes the views kept on the builder and places them in the new dialog. For VDialog that is inflateLayoutView or customView; for VPUnityDialog with hasLayout it is customView as the whole content. A dismissed dialog still holds those views in its own hierarchy, so when the builder shows again the view still has a parent. Android refuses to add a child that already has one, so the second show probably fails. I could make the builder inflate a fresh view each time, but callers hand over ready-made View instances, such as a TextView or an inflated dialog_ralrivo_custom layout, and the builder cannot recreate those. The simpler fix is to detach them at the start of onCreate, before the controller uses them. A null view or one that has no parent needs nothing, so both are checked first.

VDialogTest should show a VDialog builder with a supplied layout, dismiss it, show it again, and assert that isShowing is true. It should do the same for a VPUnityDialog using hasLayout and a custom TextView. While I'm in this file I also want to pin down that performClick on cancelBtn invokes the onCancelClick listener. Whether that path needs a fix of its own still needs a look in VPUnityDialog.